The shared image display options in Constants call builder methods and a displayer class with unclear one-letter names that probably do not match the image-loading library's public API. Video list thumbnails should show the list background drawable while loading, when the URI is empty and on failure, have rounded corners, be cached in memory and on disk, and use RGB_565.

Constants.displayOptions builds a DisplayImageOptions through calls named b, c, d and a, plus .b(true).d(true), and passes in com.nostra13.universalimageloader.core.c.c(10). Those names are unclear, and the library's builder most likely exposes named methods, so this field probably does not compile against it, and the code gives no sign of what each call means. I read the three drawable calls as the loading, empty-URI and failure placeholders, the displayer argument of 10 as a corner radius, and the two boolean flags as memory and disk caching. So I am mapping them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, a RoundedBitmapDisplayer(10) from the display package, cacheInMemory and cacheOnDisk. bitmapConfig(RGB_565) and build() stay as they are.

I am keeping the values exactly the same and changing only the names, so the list looks the same as it was meant to. Other places that use the library with the same kind of names still need a look. A test should build the options and check that all three placeholders resolve to R.drawable.video_list_bg, that the displayer is a RoundedBitmapDisplayer, that both cache flags are true, and that the decoding config is RGB_565.